Several lines in the account manager, like others across the codebase, run well past a sensible width. This makes them hard to read and review and clutters side-by-side diffs. They should be wrapped to fit a consistent line length, with no change in behaviour.

Two lines in AccountManagerImpl are too long. The first is the load loop inside the providers.forEach block, which chains saved[provider.id], runCatching and onFailure logging onto one line. The second is the expression-bodied save() extension. Both work correctly. The only problem is length, and the same pattern shows up in the update, signature and local-applications code, so I am wrapping them all in one pass. I could extract helpers or rename variables to shorten these lines, but that would change the structure just to get formatting. Breaking at natural points keeps the code the same: I put the runCatching chain in a block with onFailure on its own continuation line, and start the expression body of save() on the next line.

The edge cases all concern behaviour, and none of them should move. Providers with no saved entry are still skipped. A load failure is still logged with the same message and does not stop the other providers from loading. What gets saved is still the provider's accounts.value, encoded with the same serializer. No tests need to change. The existing account load and save tests should pass unchanged, and a compile plus a lint run on line length is the check that matters here.